ComposeContactsLambda still refers to opaque short type names: c_2 for the callback interface it implements, and w0_2 for the two state holders used by its kind 1 shortcut. Readers cannot tell what these types are. It should use the real Kotlin function and Compose state types, matching the sibling callback classes that are getting the same treatment, so that the dispatch code is readable and its casts are clear.

This class is a one-argument callback. It implements c_2 and chooses among three targets by kind. For kind 1, first and second are w0_2 values that get passed to ComposeComponentsKt.tableColumnAction together with the flag and the argument cast to l0_2. The related files are moving from qk.a_2, qk.c_2 and qk.e_2 to Function0, Function1 and Function2, and from t0.w0_2 to MutableState. They cast directly to MutableState where w0_2 used to be. So c_2 is probably Function1 and w0_2 probably MutableState here too. I want this class to match them, because a leftover alias would make the same concept look like two different types.

I'll change the implemented interface to Function1 and make the kind 1 constructor take MutableState for both parameters. The cast in the kind 1 branch and the explanatory comment get the same MutableState update. Kinds 0 and the default stay as they are, and so do the other casts (d_2, l0_2, h_2, g_2) and the quirk where the shortcut takes the flag first. I won't rename the other types without evidence. I still need to check two things: that tableColumnAction actually accepts MutableState, and that every caller of the shortcut constructor passes MutableState. A test should invoke kind 1 with two MutableState objects and confirm that it reaches tableColumnAction without a ClassCastException.